HeartRateContentBody and the other composable bodies are typed against placeholder types in the unnamed package, ComposableFunction and Composer, rather than the real Kotlin and Compose types. That hides what they really are, a three-argument function taking a composer, and makes them hard to read and check against the Compose runtime. They should use the actual library types.

Today HeartRateContentBody implements unnamed.ComposableFunction and imports unnamed.Composer. The body is in fact a plain three-argument function whose second argument is the Compose composer. The same placeholders appear across the codebase: the milestone transition spec, the gym-edit lambdas, the clickable modifier and the flag override list all use them, and the plan is to move each one to the real type at once. I am not adding a new wrapper interface, because that would just bring back the indirection. Instead the class implements kotlin.jvm.functions.Function3 and imports androidx.compose.runtime.Composer.

Only the interface and the imports change here. The fields devices, monitoringState and onAction stay as they are. Other unnamed helpers such as ActionLambda, EmptyMarker and StringFormatter2 remain imported. I still need to check that every call into the composer resolves on the real Composer type, and that nothing else in the project still refers to the old placeholders. A compile of the whole module is the main check. Beyond that, a test should confirm that HeartRateContentBody still picks the same sheet content for each content state and forwards user actions through onAction.